The gesture-password screen is meant to report success to the waiting plugin callback when it returns. Today that success fires whenever any other screen comes back with a particular result code, not when the gesture-password screen itself returns. The callback should fire only for the gesture-password screen.

Right now onActivityResult first passes every result to UMShareAPI. It then sends request 100 to onSelectFileResult and request 101 to onTakePicture, using the path held by CameraUtil. The last branch checks resultCode == 707 and calls mCallbackContext.success. That compares the wrong value. 707 is the request code used to start the gesture-password screen. Any other activity that happens to return 707 as its result would wrongly trigger success. The gesture screen returning its usual result code would not trigger it at all.

I'll test requestCode instead and keep the mCallbackContext null guard. The comment needs rewording to match. Request codes 100 and 101 are caught by earlier branches, so there's no overlap. The place that launches the gesture screen probably needs a look to make sure it really uses 707 as the request code. A test should check two cases: request 707 calls success with the callback id, and a result code of 707 on some other request no longer does.